When a saved favourite for a product that takes two sides is quick-added, the cart line keeps only the chosen sides. The favourite's saved options, such as a removed topping, size, sauce and note, are lost. Quick-adding such a favourite should keep all of its saved options and add the sides to them.

In PopActivity's two-side path (maxSel is 2, quick is "1"), the code builds a fresh, empty customization list and adds a single record to it. That record's selected value is the two side titles joined with a comma in tap order. The comment says this record is the only customization on a product added this way. That holds for a plain product. A favourite, though, probably arrives at this screen with its saved options already on the product, so starting from an empty list discards them.

I'll start from product.getCustomizationArrayList() when it is non-null and fall back to a new list when it is null, so ordinary quick adds behave as before. This appends to the product's own list rather than a copy. That seems acceptable, but the way the product reaches PopActivity still needs a look to be sure nothing else shares that list. The saved options may arrive asynchronously. A test should wait until the product carries all four of its options before choosing sides. It should then assert that the cart line lists Pickles, Size, BBQ Sauce and the note, followed by the Sides record.